Events that pass a filter and are handed to one of the step handlers in the Submit & Accept Arrangement event-entry base class are still treated as unmatched afterwards. The affected handlers are the ENTRY and EXIT handlers for Retrieve Customer Details and for Check OFAC. This holds whether the event arrived through the filtered branch or the alternative branch. The outcome is wrong for any later logic that cares whether an event found a handler. Whenever one of these handlers is actually invoked, the processing should record that the event was matched. Events that reach no handler should keep being reported as unmatched.

Each dispatch block in this class works the same way. When an event's content satisfies the relevant condition, the code copies the creation time out of the Common Base Event using `getScalarValueOf` and then calls the matching handler. There are two such call sites per handler, one in the filtered branch and one in the `else` branch. The handlers are `handleIE_Retrieve_Customer_DetailsENTRY`, `handleIE_Retrieve_Customer_DetailsEXIT`, `handleIE_Check_OFACENTRY` and `handleIE_Check_OFACEXIT`. None of these blocks currently touches the `matched` variable.

The file already uses a local `matched` flag. It is probably initialised to false near the top of the dispatch method and consulted at the end, perhaps to decide what goes into `ret` or whether the event counts as unhandled. Since nothing in the dispatch paths ever sets the flag, it keeps its initial value even after a handler has run. That is the bug: the flag is meant to mean "some handler accepted this event", but the code that establishes that fact never records it.

The fix is to set `matched = true` immediately before each of the eight handler calls. I put the assignment inside the branches, not in the handlers. The handlers are the extension points on this abstract base class, so subclasses implement them, and relying on every implementation to set a flag in the base class would be fragile. I also rejected the idea of working out whether a match happened afterwards by inspecting `ret`. A handler may legitimately leave `ret` unchanged, so that test would not be reliable. Setting the flag just before the call also means the event counts as matched even if the handler throws or returns early. That is the right meaning, because the event did pass the filter.

Both branches of every handler need the assignment. If I fix only the filtered path, events that go through the `else` path would still be misreported, and the bug would depend on which configuration is active. The `else` blocks have deeper, irregular indentation, and it is easy to miss one of them among the repeated blocks, so I will walk through all four handler sections rather than search for a single pattern. If one event satisfies several conditions and reaches more than one handler, the flag is simply set true more than once, which does no harm. An event that satisfies no condition never reaches an assignment and still ends up unmatched.

No other file needs to change, because the flag's declaration and its later use are already in this class. I should still check that nothing earlier in the method resets `matched` in a way that would undo these assignments before it is read. I should also confirm how it is finally consumed, so I know what externally visible behaviour changes.

Tests should send an event that reaches each of the four handlers through the filtered branch and check that the method's outcome reflects a match. The same checks should be repeated for the `else` branch. A further test should send an event that satisfies none of the conditions and confirm it is still reported as unmatched. That guards against the flag being set too broadly.